The remove-from-library popup still reports its events through the old library-edit tracker object. Library analytics now sit under a consolidated analytics object, and tracker singletons across the codebase are moving to a uniform INSTANCE accessor. The dialog needs to report show, remove, cancel and close through the consolidated object so that popup events reach the same place as other library analytics. The event names and behaviour of the dialog must not change; this is purely about where the events are sent.

Today the dialog calls LibraryEditTracker.trackLibraryEditRemovePopup$default with LibraryEditTracker.INSTANCE in five places. These fire "remove" from the main confirm button and "cancel" from its paired button. They fire "close" and "cancel" from the alternate-layout buttons, which run inside null-guarded blocks. They also fire "show" at the end of setup. Each callback, whether onRemove, onCancel or onClose, runs before the tracking call, and dismiss() runs after it.

The fix is a straight rename of the receiver to LibraryAnalytics.INSTANCE at every call site. The method name, the action string, the two null trailing arguments and the default mask 6 all stay the same. I am not wrapping the calls in a local helper. The $default form with its mask is clumsy, but it matches how ApiTracker.trackEnd$default is called elsewhere, and changing the call shape here would mix a refactor into a pure rename. I also have to confirm that LibraryAnalytics actually exposes trackLibraryEditRemovePopup with the same parameter order and defaults. A shift in parameter order would silently swap which defaults the mask selects. ApiTracker is being moved from instance to INSTANCE in the same effort, so I need to check whether the dialog imports anything else that changes too.

No ordering or null-handling changes are needed, since the callback checks and dismiss placement stay as they are. A test should open the dialog and press each button in both layouts. It should assert that LibraryAnalytics records exactly "show" once on display, then the matching "remove", "cancel" or "close" action. It should also assert that nothing is recorded through the old tracker.